The gallery content screen implements the pager's page-change listener through an interface and methods with unclear one-letter names (`e`, `a`, `b`). Readers cannot tell which callback does what. The screen should implement the standard named page-change listener so the scroll, selection and state callbacks are recognizable and easy to maintain.

Right now Gallery181153_Content implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, `a(int)` is the scroll-state callback and does nothing. `a(int, float)` pushes `captionState` to the pages at `position` and `position + 1` while dragging. `b(int)` clears `viewPager.d` and refreshes the selected page. The overloaded `a` names hide which one is which. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, leaving their bodies as they are.

This is not purely local. The pager interface itself has to declare those names, probably in a change made in the same pass. Whatever in the pager dispatches to `a`/`b` has to call the new names. Any other listener implementing `e` has to be renamed too, or it will no longer compile. I'm keeping `viewPager.d` as it is, since renaming that field is out of scope. A test should check that selecting a page still triggers the caption update and that scrolling updates both neighbouring pages.